On the POI feed map, granting location permission only recenters the map and never turns on the my-location layer, so the user's position dot is missing. Granting the permission requested before opening augmented reality also does nothing, so the user must tap again.

Right now onRequestPermissionsResult handles request code 21000 by logging a geo event and calling moveToCurrentPosition whether or not the permissions were granted. Every other code, including the one the augmented reality entry point probably uses (20000), falls through to the default branch, which hands off to super. So after a grant nothing opens AR, and the map never enables its my-location layer even once the permission exists. When everything is granted and googleMap is non-null, I'll call setMyLocationEnabled(true) before moving the camera. I'll wrap that call in a try/catch because it can throw if the permission state turns out not to hold. Swallowing the exception keeps the recentering behaviour as it is.

For 20000 I'll add its own case and call startAugmentedReality only when grantResults is non-empty and all results are granted. The length check matters because an interrupted request returns an empty array. I still need to confirm that 20000 really is the code the AR launch path requests with. A test should check that the location dot appears after a grant, that AR starts after a grant on 20000, and that a denial or an empty result does not start AR.